When the shadow stitching jutsu is released, its charge is worked out from the item's remaining use ticks, not from how long the key was actually held. Other charged jutsu have the same problem. The release strength should follow the held time that is counted while the key is down, so charging behaves the same across all of them.

Today onRelease reads "ST_Charge" from persistent data and then throws that value away. It overwrites chargedTicks with getDuration() minus player.m_21212_(), which is the window minus the use ticks left. That only reflects the hold time while the item-use state is alive and counting down. If use stops some other way, or the remaining ticks don't track the key, the result is wrong. Soul separation and iron sand drizzle do the same subtraction. I'll switch all three to read the shared "JutsuChargeTicks" value that is counted while the key is held, so the logic is in one place. I'm not reviving the per-jutsu "ST_Charge" key.

The existing clamp stays, so a quick tap still fires at min_charge and holding past the window gains nothing. In iron sand drizzle's out-of-chakra path, onRelease currently runs after player.m_5810_(). I'll call onRelease first, so it reads the charge before use is stopped, in case stopping clears the counter. That ordering probably needs a check. Tests should pin that a recorded charge between the bounds maps straight through, that zero hits the minimum, and that values beyond the window are capped.